The local folder screen is built against two overlapping, mismatched sets of folder-list interfaces, and its details dialog is an older standalone count dialog. The screen should work through one consistent contract, and selecting a folder should open the folder options screen while keeping the same count callback and dismissal behaviour.

Today `showDetails` creates a dialog with `FolderCountDialog.companion.open(folderId, listener)` and passes a `CountListener` whose `onCountChanged` reports the new access count. It stores the result in `detailsDialog` even when the dialog cannot be shown, so `onResume` can dismiss it later. It calls `show` with the tag "details_alert" only when `canShowDialog()` is true and the field is non-null. Around it, the folder view, repository and thumbnail loader are moving to a single contract, with the list repository named for what it is. The details dialog needs to move along with them, so I am switching this fragment to the options fragment and its `CountListener`.

The change here is narrow. The field type, the factory call and the local used for `show` change together. The create-then-maybe-show order and the tag stay as they are. Whatever `onResume` does with `detailsDialog` probably still needs a look to confirm the new type supports dismissal the same way. A test should check three things: when showing is not allowed, the dialog is still created and kept; when it is allowed, it appears under "details_alert"; and the count callback still fires.